The country-code picker on the login screen has no way to get a list of countries onto its screen or to show search results. Its view contract declares nothing of its own. Users need to see every country and narrow it down by typing part of a name or dialling code, so they can pick the right prefix.

Right now ICountryCodeView extends BaseView<BasePresenter> and adds nothing, and the class comment says as much. The presenter's init and filterCountries have no bodies, so nothing is loaded and a query goes nowhere. Even if the presenter built a list, it would have no way to hand it over. The fix has to start with the contract. I'm adding two calls: setDatas for the full list after loading, and queriedDatas for the result of a search.

I'm keeping them separate rather than having one method. That way the view can still tell the base list from a filtered one, for example to hide index letters while a search is active. This also means the class comment needs updating.

The presenter will load the asset and fall back to an empty list on IOException. Its filter matches on name regardless of case, or on code, and empty text matches everything. Any view implementing this interface must now provide both methods, and that is still to be checked.

A test should pin down three things:
- an empty query returns every country;
- matching on names ignores case;
- a partial code matches.